The home page at /inicio shows only the logged-in user's name and the application. The application's current news items, such as a welcome notice or a backup announcement, never appear there. They should show on the home page so users see them as soon as they log in.

Right now HomeAplicacionController fills the model with the user, the user's full name and the application acronym, and nothing more. The generic home from HomeFraccController probably has a hook for news that this subclass never uses, so the page leaves them out. I plan to override leerNoticias with NoticiasNegocio. It will put the current news into the bean's NOTICIAS table the way the generic home probably expects, and it will also set a "noticias" request attribute for the view, filled from getNoticias(true). I prefer this to building a separate query in the controller because it keeps the existing news rules in one place. The view probably still needs to render that attribute, and I need to check that.

The servlet listener test already logs in as Ana and checks that /inicio returns 200 with her name. I'll extend it to require the welcome text about the application being running and the "Copia de seguridad" entry. Those assertions pin down that the news actually reaches the page. I'll pass the page text as the assertion message so a failure shows what was rendered.